On the video post detail screen, the "share succeeded" toast appears whenever the screen gets any activity result. That includes a share the user cancels or backs out of. Users are told a share worked when it did not. The toast should appear only when the share SDK reports success.

Right now onActivityResult forwards the result to UMShareAPI and then always calls ToastApp.showToast(R.string.tips_share_success). It does not matter what requestCode or resultCode arrives, so a cancelled WeChat share still shows the success toast. Meanwhile the share listener's onResult(SHARE_MEDIA) callback, which the SDK fires for a real success, is empty. The toast sits in the wrong place.

I could check resultCode inside onActivityResult. That would duplicate the SDK's own judgement, and it would still fire on unrelated results. The listener already separates success from other outcomes, so I'll move the toast into onResult and leave onActivityResult only forwarding to UMShareAPI. DynamicDetailActivity has the same pattern and needs the same fix. A test should tap share and pick WeChat. It should then deliver a cancelled result (request code 10103, RESULT_CANCELED) to the activity and assert that no toast was shown.